The mic card factory still returns the narrow `MicCardMode` type and falls back to `DefaultMicCardMode` when no game is active. Callers should receive the broader `SollaTorView` type, and the no-game case should use the normal mic card mode. Fallback behaviour and mode selection should otherwise stay as they are.

Both `createMicCardMode` overloads in `MicCardFactory` are declared to return `MicCardMode?`. The parameterless one checks channel fight first, then `GameStatus.isMidaTiaActive()`, and otherwise builds `DefaultMicCardMode(0)`. The overload taking `gameType` and a bundle maps 7 to `AllaDorMicCardMode(7)` and 2 to `MidaTiaRenteNexMicCardMode(2)`, uses `DefaultMicCardMode(0)` as its `else`, and then calls `setBundle(bundle)` on the result.

I am widening both return types to `SollaTorView?` and making `NormalMicCardMode(0)` the fallback on both paths. That keeps the two entry points consistent, so I am not changing one and leaving the other alone. This only compiles if every mode the factory builds is a `SollaTorView`, and `setBundle` must still resolve on the local `micCardMode` variable. I still need to check the declared type of that variable and whether `SollaTorView` or the concrete modes provide `setBundle`.

Callers that expect `MicCardMode` probably need updating, and so do any leftover references to `DefaultMicCardMode`. Tests should pin down three things. Both overloads return `NormalMicCardMode` when no game is active or the type is unknown. Types 7 and 2 still map to their modes. The bundle is still applied on the type-based path.